The photo gallery screen leaks resources and can crash. Cursors from MediaStore lookups and asset streams handed to the wallpaper manager are never closed. If copying a photo into the public Pictures folder fails, the code still returns a Uri for a file that was never written. The share/attach flow then reads the path from it and may crash. The check on the photo file name compares strings by reference. Wanted: every cursor and stream closed on all paths, a visible failure message instead of a crash when the copy fails, and a correct string comparison.

Today `findMediaStoreUri` runs a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from three branches: an existing row's id, a fresh insert when the file exists, or null. None of those branches closes the cursor, so every lookup leaks one. The wallpaper paths open an asset with `getAssets().open(photoPath)` and pass it to `WallpaperManager.setStream`, and nothing closes that stream either. In `saveImageToGallery`, an `IOException` during the copy is only printed, and execution falls through as if the copy had worked. The caller then gets back a Uri that probably names a missing or partial file.

The worst effect is in the share/attach path. It calls `saveImageToGallery`, then builds `new File(savedUri.getPath())` with no check. Once a failed copy yields null, that would throw, so the caller has to change at the same moment. I'll make the copy's catch block return null so failure is explicit. The caller will check for null, show a toast and return before touching the path. The only failure text this screen already uses is `R.string.failed_to_set_wallpaper`, so I'll reuse it. A clearer message for the share case would need a new string, which can come later.

For the cursor, I'll put the existing three-way branch inside try/finally and close the cursor in the finally when it isn't null. The branch logic and return values stay exactly as they are. Closing after each return by hand would be repetitive and easy to miss on the insert path. The insert runs inside the try, which is fine: the cursor is no longer needed by then.

The streams need two slightly different shapes. In the first wallpaper block, the `open` call sits inside the try that catches `IOException`. I can nest a try/finally around `setStream` and close the stream there. In the later block, the catch already shows the failure toast and returns, so I'll add a finally that closes the stream and swallows any close error. A failed close then can't hide the wallpaper failure the user has already been shown. The finally still runs when the catch returns, so the stream is closed on both outcomes.

The file name check compares `fileName != fileUri` where `fileUri` is the empty string. That only works by accident of interning. I'll compare with `equals`, calling it on the literal-backed `fileUri` so a null `fileName` can't throw. The sibling gallery classes carry the same leaks and the same unchecked copy result. They get the matching treatment in their own style, with the same toast text for a failed copy.

Tests should force the copy to throw and confirm that `saveImageToGallery` returns null, the toast appears, and nothing crashes. They should check that the cursor is closed for an existing row, for an inserted row, and when the file is missing. The asset stream should be closed whether `setStream` succeeds or throws. Finally, an empty file name and a non-empty one should each produce the expected path.